The error-handler classes that implement (Any?) -> Unit all name their invoke parameter p1. The name says nothing about what the callback receives. It should name the failure it receives, so the handlers read clearly and stay easy to maintain. Their behaviour must not change.

Right now FollowErrorHandler.invoke takes p1: Any?. It casts p1 to ZDPortalException?, resets isFollowApiTriggered, flips isFollowing, calls updateFollow(), and passes p1 to checkAndGetErrorMsg to decide whether to show a toast. The name p1 is the generic default for a function-type parameter. Every reader has to work out that it is the failure. I am renaming it to exception in this handler. I am doing the same in the sibling handlers: IgnoreExceptionHandler, DispatcherLeaveOnFail, TopicCommentsFailHandler, TopicDraftDeleteFailHandler and ListLoadErrorHandler, plus probably a few more that need checking.

This is a pure rename. I am keeping the existing casts exactly as they are. Some are nullable (ZDPortalException?) and some are non-null, and I am not changing which is which. The control flow also stays the same, including the errorCode checks in ListLoadErrorHandler and the order of the toast and leave() calls. Changing the type from Any? or tightening the casts would be a behaviour change, so I am keeping that out of scope. Callers pass the argument by position through the function type, so no call site needs to change. No new test is needed. The existing tests should still pass, and the code should still compile.